The sell landing page response model (SellLandingPageData) refers to the Kotlin runtime through unclear short names: a helper `k` with a method `b` in `equals`, and a parameter type `g_2` on the default-arguments constructor. Nobody reading the class can tell what those are, and they do not match the names the Kotlin runtime itself publishes. The class should use the standard, readable Kotlin runtime names while keeping exactly the same behaviour: the same field-by-field equality and the same default-argument handling, so that callers and data binding keep working unchanged.

Today `equals` returns true on identity and otherwise requires `other` to be a SellLandingPageData. It then compares heading, marketingText1, marketingText2, title, items and tracking, each through `k.b`. That is probably the null-safe equality helper from the Kotlin runtime. The extra constructor takes an int `defaultMask` and a trailing `g_2 marker`. Each set bit, from 1 through 32, nulls out the matching argument before it delegates to the six-argument constructor. The problem is only the names: `kotlin.d0.d.g_2` and `kotlin.d0.d.k` are unclear and do not line up with the runtime's public classes.

I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `k.b` becomes `Intrinsics.areEqual`, and the marker parameter gets the `DefaultConstructorMarker` type. I could rewrite the comparisons with `java.util.Objects.equals`. Keeping the Kotlin runtime types is better because the constructor signature must keep the marker type that Kotlin callers expect. The same renaming is also going into sibling models like IconUrlsData and ItemsData, so this class should match them. The mask logic, the identity shortcut and the raw `List` pass-through stay exactly as they are.

Any Java caller that names the old marker type or passes a typed null for it will need a look, because the constructor's signature changes. For a test, I would pin equality with all-null fields and with mixed null and non-null fields. I would also check that two instances differing only in `items` or `tracking` are unequal. Finally, constructing through the mask constructor with, say, mask 1 | 32 should leave heading and tracking null and keep the others.